Several click actions in ActionClickListener still cast their owner to older adapter classes: the topic banner adapter, the express adapter and the home multi-type adapter. They also read the adapter's Context through a different static helper at almost every call site. The screens that raise these actions now use the shared generic adapters instead. Clicking a topic banner image, copying an express order number, or tapping a home goods or title entry must keep working when those generic adapters own the click. Each of these actions should get its Context in one consistent way.

Right now ActionClickListener dispatches on an action number. For several actions it casts `owner` to a concrete adapter class. Case 5 treats it as TopicBannerAdapter and calls the static `TopicBannerAdapter.contextOf`. Case 15 treats it as ExpressAdapter, copies the order number using `readContext` and shows the toast using `readContextAlt`. Cases 16 to 21 treat it as HomeMultiAdapter. Most of those cases reach the Context through a different static helper: `borrowContext`, `grabContext`, `resolveContext`, `acquireContext`, `pickContext`, `obtainContext`, `lookupContext` and `extractContext`. Case 21 already calls `getContext()` on the instance.

The need comes from the owners changing. The lists that build these listeners are moving to generic adapters: CommonItemAdapter in app.adapter, and the MultiTypeAdapter classes. Probably nothing hands in the old types any more. If the casts stay, each of these clicks fails with a ClassCastException at the moment the user taps, not at compile time. So every cast has to name the adapter that really owns the click.

For reaching the Context I want to use the instance method `getContext()` everywhere. The file already does this for BannerAdapter in the banner case and for case 21. The copy and the toast in case 15 then share one source, and the comment there should say so. I could keep the static helpers and only swap the cast types. That would leave eleven names for one job and tie the listener to helpers the generic adapters probably do not have. A shared interface just for Context access would mean touching many adapters for little gain. Calling `getContext()` on the adapter the code already holds is the smallest consistent step.

One trap is the name. There are two classes called MultiTypeAdapter: `recycler.adapter.MultiTypeAdapter` for the home cases and `adapter.MultiTypeAdapter` for the topic banner. I'll import the recycler one and write the other fully qualified in case 5, so they cannot be confused. The imports of TopicBannerAdapter, ExpressAdapter and HomeMultiAdapter go away. MultiItemAdapter and BannerAdapter stay. The behaviour inside each case must not change. Actions 16, 18 and 20 still show "未查询到商品信息" and return early when the goods id is 0; otherwise they open GoodsDetailActivity. Case 5 still does nothing for an empty URL, and cases 17, 19 and 21 still pass `target_type` and `url` to `openLinkByType`.

Outside this file, I still need to check every place that creates ActionClickListener with actions 5 and 15 to 21. Each one must pass the adapter type this listener now expects; a mismatch there brings the ClassCastException back. I also need to check that each of these adapter classes exposes a public `getContext()`. Before I delete the old static context helpers or the old adapter classes, I should search for other callers.

A test should go through each of these actions with an owner of the new type. It should check that no cast fails and that the adapter's Context reaches the toast, clipboard, popup or start call. For actions 16, 18 and 20 it should cover both an id of 0, which shows the toast and does not navigate, and a non-zero id, which opens the detail page with that id. Case 5 needs one run with an empty URL, where no popup appears, and one with a real URL. Case 15 should check that the clipboard holds `ErpOrder` and that the success toast appears.